The short-game DTO does not build against the project's real libraries. Its serialization annotation and Kotlin helper imports point at packages with unclear names, and it returns a short-game model type that no longer matches the model layer, which now uses OMW-prefixed names. The DTO should compile against Gson and the Kotlin standard library, deserialize as before, and produce the current model type.

Today `LanreRexShortGameDto` imports `SerializedName`, `CollectionsKt` and `Intrinsics` from packages with unclear names (`U4`, `B8`, `O8`). Sibling DTOs such as `SantaWishDto`, `ProfileDto` and `ImageDto` have the same problem. Gson probably honours only its own `com.google.gson.annotations.SerializedName`, so JSON field mapping depends on that exact import. I will point the imports at Gson and at `kotlin.collections` / `kotlin.jvm.internal`, matching the other DTOs, rather than keep a local shim.

`toModel()` builds `LanreRexShortGame`. The model layer has moved to OMW names, as `OMWSettings` and `OMWUser` show, so it has to build `OMWShortGame` instead. The constructor arguments keep their order:
- id, title and endDate
- the members, converted in order
- grantorFor mapped to null when absent
- the required creator
- createdByMe and acceptedByMe

I will type the copied member list as `ArrayList` rather than `List`, because the new model constructor probably expects that concrete type. The mapping logic itself stays the same.

A test should check:
- JSON keys still bind to the fields.
- An empty members list gives an empty model list.
- Member order is preserved.
- A missing grantorFor yields null.
- A missing creator throws.